The bank account form has no way to remove a saved account. A user should be able to tap remove on a saved account and confirm. Only after confirming should the account be unbound and disappear from the list.

Cancelling the prompt, or never answering it, must leave the account in place.

The `BankAccountState` contract has no way to ask for a removal or to approve one. Its actions stop at the save-card toggle, the announcements toggle and `SubmitClick`. Its effects cover only errors, a dialog and `Submit`. The remove-click and confirmation handlers are being moved over from the old payment form contract. They check for `RemoveCardAction` and `RemoveCardConfirmationApproved`, and they publish a remove effect. So I need to add both actions to `BankAccountAction`, each carrying a `SelectableListItem.SavedBankAccountItem`. I also need a `RemoveAccount` effect that the view can use to show the confirmation prompt.

I keep the click and the approval as two separate actions. That way the click only emits `RemoveAccount`, and the actual unbind runs only on approval. The store's new `BankAccountRemoved` intent then drops the item. If the removed item was checked, the first remaining item takes the check, and the field visibility is recomputed. A test should confirm that a click alone keeps the item and that approval removes it.